Test code that needs the app's refreshing MetaClient or its storage looks it up by a raw generated binding name, and that name carries the release flavour suffix. Test setup is also repeated across files: login step lists and HTTP posting helpers. I want tests to reach these pieces and share that setup in one place, so they stay short and don't break when build naming shifts.

In AccountStand, refuseLogin fetches the client with binding<MetaClient>("provideRefreshingMetaClient\$app_regularPlayStoreReleaseProvider"). That string is tied to a Dagger-generated method name with a flavour suffix, so it breaks silently if the flavour or module changes. The same lookup appears in MetaClientSyncTest and MetaClientStorageTest, and MetaClientStorage is fetched by "getMetaClientStorage". logIn types its own list of steps (custom server, URL, email, password, button) even though the host already has logIn(server, email, password). The steps helper doesn't seem to be used anymore.

I'll add shared test extensions, metaClient and metaClientStorage on the component, so the fragile name sits in one place. I'll also add post and session on the server to replace the hand-rolled HttpURLConnection helpers. AccountStand then uses host.logIn and drops steps along with the MetaClient import. I still need to check that nothing else calls steps. The tests should keep proving what they prove now: after refuseLogin, a login with a wrong password is refused, and logIn still ends settled past the login screen.